The photo library screen in the upload flow misbehaves in a few ways. When the fragment is restored after its album list has been lost, the list can stay empty or hold only the aggregate entry, so no photos appear until the user leaves and returns. Pending work posted to the fragment's handler can still run after the view is gone. Tapping "access library" after the user chose "never ask again" decides whether to open app settings by looking at the camera permission, not the storage permission. The screen should recover its photos on restore, stop pending work with its view, and check the right permission.

When the view is created, `isRestoring` decides whether the album list is rebuilt. On a fresh start it creates `allPhotos`, clears `mGroupedFiles` and puts "All photos" at index 0, where `parseFileList` expects the aggregate album. On a restore it trusts whatever `mGroupedFiles` holds. If that list came back empty, nothing sits at index 0. The restore path then shares the albums, calls `updatePhoto(currentAlbumID)` and rebuilds the recycler from an empty or aggregate-only list. Nothing refetches the media, so the grid stays blank.

I'll rebuild the aggregate album whenever the list is empty, even on a restore, so index 0 is always valid. Then, in the restore path after `updatePhoto`, I'll call `fetchMedia()` when the list holds at most one entry, which means only "All photos". I guard this with `getActivity() != null` and a granted `WRITE_EXTERNAL_STORAGE` check. Without the permission the media query would fail, and the access container should stay the path in. I'd rather refetch on a thin restore than try to save the album list across the process, since the album data can be large.

The fragment posts work to `handler`. Those callbacks can fire after the view is destroyed and touch views that no longer exist. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` ties the handler's life to the view. It also stops a stale callback from racing the refetch when the view is recreated.

In `requestAccessLibrary`, the branch that opens `ACTION_APPLICATION_DETAILS_SETTINGS` checks `Manifest.permission.CAMERA`, yet the flag it pairs with, `kDeviceAccessLibraryRequestedDeniedNeverAsk`, is about the library. A user who granted the camera but denied storage with "never ask" ends up in the branch that asks for storage again. Since "never ask" is set, the system probably shows no dialog and the user is stuck. Switching the check to `WRITE_EXTERNAL_STORAGE` fixes that, and the comment changes to match.

Tests should cover four cases. A restore with an empty `mGroupedFiles` should end with "All photos" at index 0, and with the permission granted it should trigger a fetch. A restore with a full list should not refetch. Pending handler messages should be dropped after `onDestroyView`. The settings intent should open only when the never-ask flag is set and storage is denied, whatever the camera state.